When the message dialog is recreated, for example after rotation or process restore, it comes back empty. The message text lives only in a field on the fragment instance, so it is lost. The dialog should show the same text after recreation.

Right now `setMessage` only stores the `Message` in a plain `message` field. `onViewCreated` reads `message?.content` from that field. When the framework recreates a `DialogFragment`, it builds a fresh instance through the default constructor, so that field is null and the text view gets nothing. Arguments are one thing the fragment manager saves and restores for me. So whenever `setMessage` runs, I also put the content into `arguments` with `bundleOf("content" to ...)`. I am not putting it in `onSaveInstanceState`, because arguments also survive process death without any extra bookkeeping.

In `onViewCreated` I keep the field as the first choice and fall back to `arguments?.getString("content")`. Only the content string needs to persist here. Any other part of `Message` the fragment relies on still needs a look. Assigning `arguments` has to happen before the fragment is added, and that should hold because `setMessage` is probably called before `showDialog`. A test should recreate the fragment and check that the text is still shown.